The live matches tab does not cope well with the match feed. A match that arrives without a header should simply be left out, but it can end up in the list. A background refresh should swap in each full match and keep its venue, end time and data path. When no match is live, the "no matches" view should appear with no old rows still drawn behind it. The upcoming, recent and home lists need the same behaviour.

The live fragment loads a feed into `matches` and shows it in `recyclerView`. A later `update()` refreshes those entries. I suspect three weak spots. Entries without a header are probably not filtered, so they turn into rows with missing series or team text. The refresh probably patches only a few fields of the existing `Match`, or builds a partial one that drops `venueName`, `venueLocation`, `dataPath` or `endTime`. When the answer is empty, the adapter's item count can reach zero while the RecyclerView still holds laid-out children, because it was never told to redraw. Header filtering belongs where the feed is parsed, so that every tab gets it. Replacing the whole `Match` on refresh is simpler than merging fields one by one, and it cannot lose data. An empty answer has to notify the adapter, not just flip `noDataLayout` on.

The test serves `home/noheader.json` and expects exactly one row, with the text "Live Cup | India | Australia | 1st Test", the formatted date and "Day 1". After `update()` it waits until `matches.get(0)` is a different object and then checks that the list size is still 1. It checks the combined string "502 p/502 Gabba Brisbane 1700800000". It then loads from `/none/`, waits for `noDataLayout` to be visible, runs `MatchCentre.frames()`, and asserts the RecyclerView has zero children. Checking the child count, not the adapter count, is the point of that last step. Matching tests go into the upcoming, recent, home, overs, commentary and news fragments.